The DC control code that answers switch and motor commands and filters them is full of bare numbers. It uses them for the command code echoed back in acknowledgements, for the valid trigger and motor-trigger index ranges, for button states, and for the water heater function ID. The project already has names for these values, yet this code uses raw literals, so it is hard to read and can drift silently if a command code or range changes. I want the code to use the shared names, with the bytes sent and the commands accepted or rejected staying exactly as they are today.

Right now the DCControl reply paths build acknowledgement frames with the command byte hard-coded. The switch-status echo, in both the broadcast and the without-client variants, puts 0x0A in the fifth position. The DC message reply puts 0x17 in the third. The water heater busy ack writes a plain 10. Yet every one of these blocks is guarded by a comparison against SysgptCommand.SetSwitchStatus or SysgptCommand.DCMessage. The code checks the incoming command by name and then echoes it by number. If a command code is ever renumbered, the guards follow and the replies do not, and the client gets an ack for the wrong command.

The range filter in the ack-wait logic has the same problem. It rejects SetSwitchStatus when byData[4] is below 0xC or above 0x13. It rejects TriggerMotorActivity and StopMotorActivity when the index is below 0xB or above 0x12. Those bounds are the first and eighth trigger and motor-trigger indices. The later state check compares fun.getState() against 7 and 6, which are the latch and momentary button states. The water heater is looked up as function 33. Nothing in the code says any of this, so a reader has to know the protocol tables by heart.

My plan is to swap each literal for the existing named constant. That means SysgptCommand.SetSwitchStatus and DCMessage for the echoed command bytes, and SysgptCommand.Trigger1/Trigger8 and Motor_Trigger1/Motor_Trigger8 for the bounds. It means Function.BUTTON_STATE_LATCH and BUTTON_STATE_MOMENTARY for the states, and SysgptSetup.ID_WATERHEATER for the lookup. Since no other file needs to change, these names should already be defined. Adding fresh local constants in DCControl would only create a second source of truth, so reusing the shared ones is the point. Before relying on them, I still need to confirm each one's value matches the literal it replaces: SetSwitchStatus is 0x0A, DCMessage is 0x17, Trigger1 is 0xC and Trigger8 is 0x13, Motor_Trigger1 is 0xB and Motor_Trigger8 is 0x12, LATCH is 7, MOMENTARY is 6, and ID_WATERHEATER is 33. A mismatch would change behaviour, not just readability.

There are Java details to watch. Inside a byte[] initializer, an int-typed constant only narrows implicitly if it is a compile-time constant whose value fits in a byte. So the SysgptCommand fields have to be static final with constant initializers, or already typed as byte. Otherwise the array literals will not compile. The range comparisons promote byData[4] to int with sign extension, exactly as before, so swapping the right-hand side for a same-valued constant keeps the boundary semantics. The comparisons stay strict: Trigger1 itself and Trigger8 itself are still accepted, and so are the motor-trigger endpoints.

I am deliberately limiting this to the values that have an obvious existing name. The frame headers (0x33, 85, the length bytes), the 0x0/0x4 window for the water-heater check, and the 3 in the seventh position of that ack stay as they are. There is no named constant tied to them in this code, and guessing a meaning would be worse than leaving the number.

A test should pin down byte-for-byte equality of every reply. That covers the switch-status echo for sample byData[4]/byData[5] values through both write paths, the DC message reply, and the water-heater busy ack. It should also feed SetSwitchStatus indices just below, at, and just above both ends of the trigger range, and do the same for the two motor commands, checking accept or reject is unchanged. Finally it should drive fun.getState() to 6 and 7 and confirm the "normal trigger" and "dropped, wait for ack" branches are taken as before.